SplashActivity doesn't compile against the status-bar library and the permission-settings dialog API. It imports StatusBarHelper from a package the project doesn't use, and it calls builder and status-bar methods by names those classes don't expose. It should build again and behave as before: a dark status-bar font, fitted system windows, the keyboard handling left off, and the empty-title settings dialog when a permission is permanently denied.

Right now SplashActivity imports StatusBarHelper from com.statusbar.core and calls setDarkMode, setFitsWindow, setKeyboardEnabled and apply. Its AppSettingsDialog.Builder calls use a("") and b(""). The other activities and BaseFragment are moving to com.statusbar.library.StatusBarHelper with statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. For consistency this file should use the same names. I could wrap the helper behind a local adapter, but every caller talks to StatusBarHelper directly. A one-off shim here would hide a naming mismatch that is being fixed everywhere else. On the dialog, a and b are unclear names. The builder's readable methods for the title and the rationale are setTitle and setRationale, and that matches the order the calls are made in.

The arguments stay the same: dark font true with 1.0f, fits true, keyboard false. The branch on permissionRequestCode keeps its structure. The only changes are the import and which methods get called. A compile check is the main test. A quick run should confirm that the splash status bar still shows the dark font, and that permanently denying a permission still opens the settings dialog through both branches. Other callers of the old status-bar package probably need the same update, so I'll search the project for remaining com.statusbar.core imports.